API-level checks in ElbisTabKor compare Build.VERSION.SDK_INT against bare integers (26 for starting the foreground service, 24 for the FileProvider URI path). Readers have to know which Android release each number stands for. The checks should say which release they mean while keeping behavior unchanged, matching the rest of the app.

ElbisTabKor has two version gates. One picks startForegroundService over startService when SDK_INT is at least 26. The other uses FileProvider.getUriForFile with getPackageName() + ".provider" when SDK_INT is at least 24. Both work, but the literals hide their meaning. Across the app the same cleanup is underway: receiver registrations that compared against 31 now use Build.VERSION_CODES.S, and SearchOrder swaps magic arguments for named constants. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24.

These are compile-time constants with the same values, and the >= comparisons stay as they are. Branch behavior is identical, including the boundary devices running exactly API 26 or 24. I'm not adding helper methods, because the platform constants already say what's needed and the other files don't use helpers either. Nothing else in this file changes, and there's no new behavior for a test to pin down. A build, plus a quick check that the service still starts and file sharing still works on older and newer devices, is enough.